Several homework and exam fragments use placeholder lambda and callback parameter names. ClickChooseFragment has `view1`, `i`, `mediaPlayer1` and `i2`. The callback code is hard to read, and the media error check does not say which value is the error type and which is the extra code. Rename these parameters and locals to meaningful names without changing any behaviour, so later maintainers can follow the listeners at a glance.

In ClickChooseFragment, the item-child click listener on QuestionAdapter2 receives its arguments as `_, view1, i`. The handler checks `view1.id` against `R.id.big_pic` and uses `i` to index `getItems()` before calling BigPicActivity.show. The MediaPlayer error listener receives `mediaPlayer1, i, i2` and compares `i` to MEDIA_ERROR_UNKNOWN and `i2` to -1005 before showing the expired-audio toast. The logic is fine. The names just hide meaning. For the media callback I'll follow the Android OnErrorListener parameter names, `what` and `extra`, because those are the terms anyone reading the docs will recognise. The player becomes `player`, the clicked view `clickedView`, and the index `position`. I'll update the existing comment that says "i is the adapter position" so it names `position`.

This is a pure rename, so the conditions, the -1005 literal, the toast text and the animation stop should stay identical. Kotlin lambda parameters are positional, so renaming them can't change binding. The same cleanup runs through sibling fragments. Examples are the onJsAlert arguments in VocabularyPkWebFragment, the TextWatcher parameters in WritingFragment, and several `layoutParams1` locals. No new tests are needed. A build plus a quick check that tapping a big picture and an expired audio error still behave as before is enough.